The view binding for the library reward float layout looks up its child views with the arguments to `ViewBindings.findChildViewById` in the wrong order: the resource id first, then the root view. That does not match the AndroidX helper, so the binding does not build and the reward float cannot be bound. It should compile and find its close button, reward container, claim row, count and description like the other bindings.

Today `bind` walks the `missingId` block and, for `iv_close`, `iv_reward`, `ll_claim`, `tv_count` and `tv_desc`, calls `ViewBindings.findChildViewById(R.id.x, rootView)`. The AndroidX helper takes the root `View` first and the `int` id second. So these calls do not resolve against the library. The cause is only the argument order. I could add a local overload that takes (int, View) and leave the call sites alone, but that would keep a signature nobody else uses. The simpler fix is to swap the arguments at every lookup so the file matches the library and the newer bindings, which already call `findChildViewById(rootView, id)`. The draw-card-chance binding has the same reversed order behind an unclear method name `a`, so I am fixing that one in the same pass. The remaining binding classes probably still need a look for the same pattern.

The control flow stays the same: each id is assigned before its lookup, and a null result breaks out of `missingId`. `ivReward` is typed `RelativeLayout` even though its name suggests an image. The existing comment still holds that a type mismatch throws ClassCastException rather than counting as missing. A test should bind an inflated layout and check that every field is non-null. It should also remove one child and check that the failure names the first missing id in lookup order.